The Runnable that opens the track info dialog for an episode goes through unclear numbered static accessor calls on the podcast activity. Nobody can tell from this code what it resets, refreshes or updates. The steps should read clearly while doing the same thing, so the dialog flow can be maintained.

Right now `run()` removes dialog 3. It then calls `access$4700` and `access$4900` on the outer activity. Next it sets the title to the item's title, sets artist, album, year and shoutcast to empty strings, and sets the description to the item's description. After that it calls `access$4500`, marks `showingTrackInfo` true and shows dialog 2. The numbered accessors hide what each step does. The sibling listener in `$16` makes the same calls and is also moving to named methods. There, `access$4700` becomes `resetTrackInfo`, `access$4500` becomes `refreshTrackInfoMenu` and `access$4900` becomes `updateTrackInfoViews`.

I'll map this Runnable's calls the same way, so both paths match, and keep the existing order. Here `updateTrackInfoViews` runs right after the reset, before the fields are set, while `$16` calls it after setting `showingTrackInfo`. I'm leaving that ordering difference alone so behaviour stays the same. The outer class must expose those three methods so this class can call them. A test should check that the dialog opens with the item's title and description and empty artist, album, year and shoutcast fields.